The scan margins type the WSD scan-ticket builder reads has been reshaped. The region's starting corner is now a point with x and y coordinates, and the field names for both the corner and the size have changed. The builder still reads the old fields, so it no longer builds. Scan tickets must keep sending the same X and Y offsets, width and height the caller asked for.

Right now the `ScanRegion` block in `WsdMessageBuilder` fills four elements from `request.margins`. It takes `offset.horizontal` and `offset.vertical` for `ScanRegionXOffset` and `ScanRegionYOffset`, and `size.horizontal` and `size.vertical` for `ScanRegionWidth` and `ScanRegionHeight`. The margins type now has an `origin` point with `x` and `y`, and an `extent` that keeps `horizontal` and `vertical`. So these four reads have to move to the new fields, and the comment above them has to name them too. I could add compatibility accessors with the old names on the margins type. I'd rather follow the new shape directly, so the builder and the type agree and there is no duplicate API to maintain.

Every value goes through `String.format` with `%d`. I still need to check that `origin.x`, `origin.y` and the extent fields are integer types. If any of them became a floating or boxed decimal type, the format would fail at runtime rather than at compile time. The order matters as well: x goes to XOffset and y to YOffset, and horizontal goes to width and vertical to height. Other users of the margins type probably need the same rename, so I should search for them. A test should build a scan request with distinct values for all four numbers and check that each `ScanRegion` element carries the right one, which catches swapped axes or mixed-up corner and size values.